In a live room, the private-letter dialog asks the server about the relationship with a member picked from its contact list. Two things go wrong. If the user closes the letter dialog before the answer arrives, the answer is still acted on, and may show a toast or change chat state for a dialog that no longer exists. If the request fails, for example because the network drops, the loading frame stays up for good. A late answer should be ignored. A failed request should end the loading state and show the network-error message. Both cases need test coverage.

Today, picking a contact in PrivateDialog builds the relationship request, and initAnim shows the loading frame as the request is built. The only call to stopAnim sits inside onNext, inside the branch for status "0", after the switch over relationship types. Any other status leaves the frame up. A failed request never reaches onNext, so nothing hides the frame. The onNext branch also never checks whether the fragment is still attached. An answer that comes after dismissal still calls setFoucs on the shared message listener, and for some relationship types it shows a toast with PrivateDialog.this.getContext(), which may no longer be valid by then.

My fix has two parts. First, the status "0" branch should also require isAdded(), so a late answer is dropped. Second, stopAnim moves out of onNext into an onNetComplete override, which the comment says should run whenever the request ends, whatever its result. I still need to check in the subscriber base class that onNetComplete really runs on the error path as well as on success. The whole fix depends on that. I also want that base class to keep producing its network-error toast, since the test will expect it. I could call stopAnim separately in onNext and in an error callback, but that is two places to keep in sync when the base class already has a single end-of-request hook. I could also unsubscribe when the dialog is dismissed. That would reach further into the request plumbing than a guard does. The second relationship subscriber, further down in the same class, has the same status check, so it gets the same isAdded guard and should get the same stopAnim handling.

The test needs finer helpers than pickContact. I will split it into one helper that opens the contact dialog and waits until its list has loaded with two entries, and one helper that picks a row by nickname. A third helper opens the letter dialog from the room and returns the DialogFragment. The existing blacklist test can use it in place of its inline click, idle and lookup.

The new test covers both paths. For the late answer, I open the contact list and reset ShadowToast before picking 狼王. Then I dismiss the letter dialog, flush the fragment manager and idle for 1000, and assert that no toast appeared. For the failure, I open a fresh letter dialog and contact list and stop the backend before picking. Then I wait until loading_frame is GONE and assert the toast "网络中断，请检查您的网络状态".

There is one ordering point in the first case. The pick has to happen before the dismissal, so the request is really in flight when the fragment detaches. Otherwise the test proves nothing. Stopping the backend only after the contact list has loaded keeps the list itself from failing.